When the app is closed and a user taps a push notification that Firebase put in the system tray, the app opens to the main screen but never shows the notification they tapped. Tapping a tray notification should open that notification's message, the same as a tap while the app is running.

In SignInActivity, the branch that forwards a clicked notification to NavigationActivity only runs when the intent's action is "JOURNAL_ACTIVITY". That action probably comes from notifications the app builds itself. When Firebase shows the notification in the tray while the app is closed, a tap opens the launcher activity with ACTION_MAIN. The message's data comes along only as extras such as "notification_id", "from" and "google.message_id". So the action check fails and the id is dropped. I'd rather key the branch on the presence of the "notification_id" extra than add ACTION_MAIN as a second accepted action, since the id is the thing the branch actually needs. I still need to check that notifications the app builds itself also carry "notification_id", or they would stop matching.

The test signs in and launches SignInActivity with an ACTION_MAIN intent carrying those extras, with "951" as the id. It then waits for the started NavigationActivity intent and asserts that NOTIF_MSG_CLICKED is 951 as a long. That pins down both the routing and the string-to-long conversion.